The uploaded-car list loads each car's cover image through its own image helper, while the other list adapters use a different, inconsistently named loader. Image loading should go through one shared loader that every adapter calls the same way. That way behaviour and maintenance stay uniform.

In the uploaded-car list adapter, the cover is drawn by calling ImageUtils.displayImage with the context, the cover URL and holder.ivCar. A row with an empty cover gets lv_default_img set explicitly, so a recycled row never keeps another car's photo. Other adapters call ImageLoader.load, and some import it from a utils package rather than util. There are several entry points with different names for the same job. I am consolidating on a single ImageLoader in com.fentanex.er.util with a loadImage method. This adapter switches its import and its one call to that method and passes the same arguments.

The empty-cover branch stays exactly as it is. The change only touches the non-empty path. Whether ImageUtils still has other callers needs a look before anything else is decided about it. A check should confirm that a non-empty cover still reaches holder.ivCar and that an empty cover still shows the placeholder.